The Kotlin code that handles the multiple-devices "continue here / join as new" alert no longer compiles. ViewerSessionManager is a Java enum singleton, and EncryptionPrefStore is probably one too, but this coroutine still calls their methods as if they were Kotlin objects. The alert flows need to build again and keep behaving exactly as before. Denying clears the presenter name and email. Continuing fetches the viewer UUID. Joining as new clears the registration and re-saves the talk.

In ShowMultipleDevicesAlertCoroutine, the Disconnected branch and clearSessionAndDeregister call EncryptionPrefStore.deleteEncryptionData directly on the type name. The continue path calls ViewerSessionManager.getOrCreateUuid() the same way, and clearSessionAndDeregister calls ViewerSessionManager.updateRegisteredTalk. ViewerSessionManager is declared as a Java enum, and its own code reaches EncryptionPrefStore through EncryptionPrefStore.INSTANCE. From Kotlin, an enum's instance methods are not static, so these calls have to go through the INSTANCE constant. Bare type-name access only works for a Kotlin object or for static members, and nothing suggests these methods are static.

I could add companion-style static forwarders on the Java side so the Kotlin call sites stay untouched. That would duplicate every method, though, and the other Kotlin callers are already switching to INSTANCE: the registration-success handler, and OAuthLoginUtil in syncDclData and the logout and profile-picture paths. So I'll do the same here and change only the receiver of each call. The method names and arguments stay the same, and deleteEncryptionData keeps taking the same two pref keys. The enum also renames some of its own members, such as cachedBoolean becoming registrationRequired, but this coroutine doesn't touch any of those. Other Kotlin files in the project may still use the old access form and probably need the same fix; I'll check with a full build.

Behaviour should not move. The denied path still tracks the analytics event, deletes both presenter prefs and returns JoinSessionResult.Denied. talk.first() can still throw on an empty list. In clearSessionAndDeregister, the audience fields are still nulled before updateRegisteredTalk, and the session!! dereference still comes after them. A test should cover two things. First, the deny result clears prefUserNameWithPresenter and prefUserEmailWithPresenter. Second, the join-as-new path leaves the stored talk without the audience, ticketPayments and fieldAnswers fields. Compiling the module is the main check.